Across the app, the EasyHttp listener interface is imported under an alias, HttpCallback, and in some files EasyHttp itself is aliased as HttpManager. Readers can't tell which library type a name means without checking imports, and the alias is easy to confuse with other callback types. Use the real library names everywhere.

In this fragment, OnHttpListener is imported under the alias HttpCallback, and the log-off request in UnregisPhoneFragment builds its anonymous listener as HttpCallback<HttpData<Void?>>. The alias hides that this is EasyHttp's OnHttpListener. In MessageFragment it sits right beside a different alias, HttpCallback2, for callback.SimpleHttpCallback, which invites mixing the two up. Other files alias EasyHttp as HttpManager for the same kind of reason. I am dropping the aliases and importing the types plainly. I am not adding a project-level typealias, because that would just move the indirection somewhere else.

The change is purely a rename. The generic arguments, including the nullable Void? here, and the overridden methods such as onFail stay as they are. I have to update every file that uses these aliases so nothing still refers to HttpCallback or HttpManager. Several more files are affected beyond this one, so I'll search the project for those alias names. Unrelated aliases like HttpCallback2 stay. A successful compile is the real check. Behaviour should not change.